The camera-and-microphone permission tests in CallJobsTest, MainShellTest and LiveRoomTest each carry their own copy of the same setup. That setup declares the system's camera and microphone permission groups, so permission reasons can name them. If one copy is fixed or changed and the others are not, the tests drift apart. The setup should live in one shared place next to the other test helpers, and all three tests should use it.

Right now each of the three tests takes the ShadowPackageManager from the application's package manager. It loops over "camera" and "microphone" and builds a PermissionGroupInfo for each. The name is "android.permission-group." plus the upper-cased group, the package is "android", and labelRes is looked up from the system's "permgrouplab_" strings. It then registers that info. Two tests and probably the third need the shadow afterwards to call setShouldShowRequestPermissionRationale, so the setup has to hand it back. The duplication is the only problem, and it means PermissionGroupInfo, Resources and Locale are imported in each file just for this block.

Jobs already holds shared test helpers such as signedIn and follow, so I'll add a static cameraAndMicrophoneGroups there that performs the registration and returns the ShadowPackageManager. Returning the shadow keeps each call site to one line. I prefer this to a JUnit rule or a base class, because only one test method per class needs it. Each of the three test classes then drops its PermissionGroupInfo, Resources and Locale imports. Jobs gains those imports plus ShadowPackageManager. Behaviour must stay identical, so the existing tests serve as the check: they should still pass and still see the group labels in the rationale text.